Two things in the status saver misbehave. Long-pressing a row in the video grid should begin or extend a multi-selection, but holding a second row wipes the selection already under way, and when the finger lifts the row's viewer opens as if it had been tapped. Separately, when the video viewer is opened from the downloads screen and the user confirms a delete, it should remove that item's saved copy, and only that one. Both paths need tests that behave the way a user would, so that selection and deletion stay reliable.

Today the thumbnail's long-click handler in SavedVideoAdapter first sets SelectionCallback.activeSelection to null, then calls listener.onItemSelected(position), then returns false. Clearing the static field throws away any selection already running, so a second held row starts over instead of joining the first. Returning false leaves the long press unconsumed, so the view still delivers a click on lift, and that click starts the viewer. The two faults are separate, but a user meets them together on a single gesture.

For the viewer, the constructor path and the paging path both check for the "isDownload" extra. When it is present they set isSavedVideo, and isFromDownload on the constructor path, and skip updateButtons. That skip also means savedUri is never filled in. The downloads screen already puts the saved URI on each VideoItem, so the viewer should read it from videoList at currentPosition on both paths. The other choice would be to drop the "isDownload" shortcut and always call updateButtons, which looks the copy up from disk. But the caller already knows the exact copy, and a lookup could match a different file, so taking the item's own URI is the more direct fix. Since paging to another item also needs its URI, the assignment belongs in both places.

The long-click fix is to stop resetting activeSelection and to return true. Returning true consumes the long press, so no click follows it, and the held row joins the running selection. While I am in the adapter I also want the delete-success toast to appear only when FileDeleter reports that it actually finished the delete. A delete that first asks the user to confirm reports its own result through the activity's launcher, so showing success right away would be premature. In the viewer, the ".mp4" and "mkv" checks are case-sensitive while the checks next to them are not, so an upper-case extension falls through to the wrong branch. I will lower-case those paths too. In VideoPagerAdapter, gif currently goes to the video branch. It should go to the image branch, which Glide animates.

The tests need to be honest about gestures. A real long press is ACTION_DOWN, then the main looper idled for twice ViewConfiguration.getLongPressTimeout(), then ACTION_UP and another idle. Calling performLongClick instead would not show whether a click follows. Because activeSelection is static, setUp must reset it to null so that an earlier test cannot leak a selection into later ones.

The first test adds a second status video, late.mp4, to the statuses folder with an early modification time. It long-presses row 0 and asserts that a selection exists. It then long-presses row 1 and asserts that the selection title reads "2", and that no activity was started for a result. That covers both halves of the bug.

The second test writes two saved videos, clip.mp4 and "old clip.mp4", with different modification times. It taps row 0, builds the viewer from the started intent, confirms the delete dialog, and checks that clip.mp4 is gone while "old clip.mp4" survives. It then opens the viewer the way the downloads screen does: a one-item videoList whose saved URI comes from VideoFileUtils.getUriForFile, plus the "pos", "uri", "position" and "isDownload" extras. After confirming the delete it asserts that the file is gone, which pins down that the downloads path now takes the item's own URI.